The task-loading error mapper still refers to RxJava through short, meaningless names like `r1.b.a0.f` and `r1.b.b0.e.f.p`. Nearby mappers are moving to the real RxJava 2 and Kotlin names. This one should do the same, so the code is readable and consistent, with no change in behaviour.

Today TaskErrorMapper implements `r1.b.a0.f` and maps a throwable to a Single. For a DriverLimitException it returns a success holding a blank Task, built with `r1.b.b0.e.f.p`. For any other throwable it returns an error Single, built with `r1.b.b0.e.f.j` around an `r1.b.b0.b.a.i` supplier. These names are unclear on sight. The other mappers, such as ContractTypeReasonCodesMapper, DriverScheduleLoader and TaskOrderLinesMapper, now use `io.reactivex.functions.Function`, SingleJust, and SingleError built over `Functions.justCallable`. I want this class to match them.

I'm keeping the direct construction of the internal operator classes rather than switching to `Single.just` and `Single.error`. That keeps this a pure rename that stays in step with its neighbours and doesn't change the objects being built. Both branches must behave exactly as before. DriverLimitException still gives a blank Task, whose empty id sends TaskOrderLinesMapper to the requested id. Every other throwable must still come through as the same error. A test should pin down both outcomes.